When one load fires several page starts, as with redirects, the loading dialog can stay stuck on screen after the page has finished. Each start opens a fresh dialog, but finishing closes only the newest. The loading indicator should always disappear once loading finishes.

Right now `WebClientClasss` keeps `pd` as null and builds a new `ProgressDialog` in every `onPageStarted`. If `onPageStarted` fires more than once before `onPageFinished`, the field is overwritten. Finishing then dismisses only the last dialog, and the earlier ones are left showing with nothing pointing at them. The fix I want is one dialog per client. I create it when the field is declared, using `full2.this`, and `onPageStarted` only sets the message and calls `show()`. Calling `show()` on a dialog that is already showing just shows the same one again, and a single dismiss closes it. I could instead dismiss the old dialog before making a new one, but one long-lived dialog is simpler and also means `pd` is never null when finish runs.

Building the dialog when the client is constructed requires the client to be created with a valid activity, which is probably the case for this inner class, though I should check where it is instantiated. The sibling `full` activity has the same client and already has the same change and a matching doc comment. A test should fire two page starts and one finish, then assert that no dialog is still showing.